When the friends-nearby map first shows its data, each friend appears as a plain individual marker. Clustered markers only appear after the user moves or zooms the map. The map should show the clustered view as soon as the data arrives, without needing a camera change first.

Right now the data-loading path loops over datas and, for each FriendsNearbyResponse, inflates a pop_single view and adds a default marker to getMap() at the item's position. The comment there says these per-item markers stay until the next camera change, when resetMarks clears the map. So the first thing the user sees is a set of raw, unclustered pins. The cluster view only shows up after they pan or zoom.

The simplest fix is to call resetMarks() right after the loop, since that is already the routine that clears markers and draws clusters. I prefer that to faking a camera change, and to copying the clustering logic here. I'll update the comment to say that resetMarks clears these markers. I'm not sure resetMarks relies on the map's current projection or visible region, so I should check that it works before the camera has settled. A test should open the nearby map and check that clusters appear without any camera movement.